The login screen code, along with several other screens and the main utility class, carries redundant constructs that the IDE flags. We want them tidied so the code reads cleanly and warnings point at real problems, with no change in behaviour.

In the login activity, notifyConnection declares the Wi-Fi and mobile NetworkInfo variables with the fully qualified android.net name, while the rest of the class uses short names. A method a little further down also ends with a bare return after its last if block, which does nothing. Neither affects behaviour. The other files have the same kind of noise: an assignment done twice, a comparison to true, toString called on values that are already strings, the same condition repeated three times, an unused substring variable, and a temp variable that is returned straight away.

I will use the short NetworkInfo name, which means android.net.NetworkInfo must be imported. That still needs a look: if the import is missing, I add it. The null and isConnectedOrConnecting checks stay exactly as they are. I drop the trailing return. No new test is needed; the build must compile, and the connectivity alert and login flow should behave as before.